In QueueActivity, the request-code constant for the QR scanner is spelled SCANNIN_GREQUEST_CODE. The misplaced underscore makes it hard to read and easy to mistype when searching for where the scan result is handled. Give it a correctly spelled name, with scanning and payment-by-scanner behaviour left exactly as it is. This belongs with a wider cleanup of unclear names across the app.

QueueActivity declares a private static final int with value 1 and uses it in two places. In scanPay it is passed to startActivityForResult when CaptureActivity is launched. In onActivityResult it is the case label. When resultCode is RESULT_OK, that case reads the "QR_CODE" extra and calls the page's payOrderByScanner through the webview. The only problem is the name: the underscore sits one letter too early, so "SCANNING" becomes "SCANNIN_G".

I am renaming it to SCANNING_REQUEST_CODE and keeping the value 1. The constant is private, so only this class refers to it. I rename it rather than use the literal 1 because the case label and the startActivityForResult call must stay tied to the same value. A shared constant keeps them from drifting apart. Both uses have to change in the same edit, or the class will not compile. There is no runtime change, so a test only needs to confirm that scanPay still starts CaptureActivity and that a RESULT_OK result still reaches payOrderByScanner. The other renames in this cleanup are separate: getPl becomes getPrinterWrap, InitViewPager becomes initButtons, and printCell2 becomes printTask.